The survey URL builder still assembles its query parameters with `Pair4`, a pair type whose purpose is unclear. The rest of the code base is moving to the standard Kotlin `Pair` for key/value tuples. The builder should use standard pairs like everything else, so the parameter list feeds the shared map helper and the JSON helpers the same way other callers do. The generated survey URL must not change: the same keys, values and order, and the same pinned values for x22 and x24.

Right now the builder fills an array of `Pair4` entries with keys "i_survey" and "x02" through "x24". Some values come from fields such as surveyId, timestamp and pageCode. Others are fixed: "x" placeholders, 2 for x22, and "3.8.1" for x24. The comment above the array says key order only survives if MapUtils.mapOf keeps insertion order, and that a repeated key would keep just one value. A second comment says values are joined without percent-encoding, so URI() throws URISyntaxException on illegal characters. Elsewhere, callers such as AttributePairs, Headers2, ListContent and DeferredValue now build `kotlin.Pair`, so this Kotlin file is one of the remaining `Pair4` users.

The fix is to swap every `Pair4(...)` for the stdlib `Pair(...)` and leave each key and value exactly as it is. Kotlin sees `Pair` without an import, so the file needs no new import. The Java files do need `import kotlin.Pair`. I am not touching the odd line wrapping or changing the array into a map literal or `to` infix calls. Doing so would widen the change and risk reordering. The two cautionary comments stay as they are, because the behaviour they describe does not change.

One thing still needs a look: MapUtils.mapOf, or whatever consumes `params`, has to accept `Pair` instead of `Pair4`. Other call sites that change elsewhere would fail to compile if that part is missed. A test should build a URL from fixed inputs and pin the exact query string. That covers key order, the "x" placeholders, x22=2 and x24=3.8.1, so nothing shifts through the type swap.